Across the ball room ring altar screens, including the template one, the tooltip for the third upgrade row appears when the mouse is in the gap just below that row's strip. It should appear only over the strip itself, like the first row's tooltip.

When SpeedUpgradeTrue3Procedure passes, the third-row check here accepts mouseY strictly between topPos + 26 and topPos + 48. That makes the hover zone 22 pixels tall. The strips are probably drawn 20 pixels tall at a 22-pixel pitch, judging by the comment in the teleport screen. So this box also covers the spacing under the strip, and the tooltip shows where nothing is drawn. The first row's box, from topPos - 18 to topPos + 2, already spans 20. I will lower the bound to topPos + 46 and leave renderBg and the textures alone, since the drawing is fine and only the hit box is off.

Because the bounds are strict, y = topPos + 46 becomes dead space, matching the other edge. The same copied check sits in the primal fear, speed, vanish, telekinesis, telepathy and teleport screens, so they all get the same change. The teleport comment about rows 3 and 4 touching at y 48 should be reworded. A test should confirm no tooltip at topPos + 47 and a tooltip at topPos + 45 when the procedure is true.